In the long-rent workstage detail list, the calls that inflate the header and content item layouts are split across two lines in the middle of the `R.layout` reference. This makes the resource names hard to read and hard to search for. Each reference should sit on one line so the layout names appear whole.

In `createItemViewHolder`, viewType 0 builds a `HeaderHolder` from `item_long_rent_workstage_header`, and any other viewType builds a `ContentHolder` from `item_long_rent_workstage_content`. Both inflate calls are broken after `R.layout`, with the field name pushed onto a continuation line. It compiles and behaves fine, but it splits a single identifier. Grepping for `R.layout.item_long_rent_workstage_header` or `_content` misses these lines, and a reader has to join the pieces mentally. The split was probably made by an automatic line-length wrap.

I'm joining each call onto one line rather than breaking the arguments somewhere else. The call is short enough, and keeping the full resource path together is the point. The behaviour stays the same: same layouts, the `parent` argument, `attachToRoot` false, and the same viewType branching. No test is needed beyond the existing build. Other files in the project may carry the same wrap pattern, and those are worth a look while I'm at it.